The application class reads poorly and trips lint in a few places. The notification channel check compares against the raw API level 26. A system service lookup and a null argument carry casts that add nothing. The client id callback names its result with a single letter. The goal is the same behaviour in code that is easier to read and in line with the tidy-up in the neighbouring utility and preferences classes.

Today createNotificationChannel returns early when SDK_INT is below the bare number 26. It then casts the result of getSystemService(NotificationManager.class), although that class-based overload already returns the requested type. Startup also clears the cached city list with setCitiesList(appContext, (GetCitiesListResponse) null), and that cast is the only reason the GetCitiesListResponse import exists. The AsyncTask that fetches the client id overrides onPostExecute with a parameter called s. None of this is wrong at runtime. It only hides intent. Build.VERSION_CODES.O is API 26, so the guard says what it means with the threshold unchanged. Everything else here is removing noise and giving the parameter the name id.

The one step that needs care is dropping the cast on null. A cast like that usually exists to pick between overloads. Before I remove it I need to confirm that AppPrefs.setCitiesList has only one two-argument form taking a reference type in that position. Otherwise the bare null becomes ambiguous or binds to a different method. AppUtils makes the same call when logging out, so it gets the same edit and loses its import too. I'm keeping this a pure refactor, with no logic moved. There is no new behaviour to pin down with a test. What matters is that the project compiles, that the channel is still created on API 26 and above, and that the city list and country code are still cleared at process start.